Querying the metadata tables misbehaves in a few cases. A WHERE clause whose evaluation yields no value can crash the query instead of simply loading the rows. Selecting from a user table through the metadata path builds its column lookup with the table name unquoted, so names containing spaces, quotes or other non-identifier characters give a broken query. Listing view columns without a filter can pass a missing value down to the connection. I want these cases handled cleanly. The class should also use the project's shared text, error and parameter helpers, which the rest of the code is moving to.

Right now `executeMetadataQuery` rejects anything that is not a SELECT. It then loads rows unless the WHERE clause evaluates to false, and picks the column schema from the table name: procedures, procedure parameters, tables, views, table or view columns, or connection properties. For any other table except `sys_keycolumns`, it runs a secondary `sys_tablecolumns` query to get column definitions. `loadRows` chooses the filter column, ProcedureName for the procedure tables and TableName otherwise, and sends the request to the matching connection call.

The WHERE check is written as `select.where.evaluate(...).equals(false)`. If the evaluation returns null, that call throws a NullPointerException before any row is loaded. Turning it around to `Boolean.FALSE.equals(...)` keeps the meaning, since rows are skipped only when the result really is false. A null or any other value now goes on to load rows. I prefer that to a separate null check, because it says exactly what the old code meant. The secondary column query is built as `... WHERE TableName=` with the raw table name appended. That only parses when the name happens to read as a bare token. I will quote it as a string literal and double any embedded single quotes, which is the usual way to escape inside this query language. Building a QueryModel by hand would also work, but it is heavier, and the string form already goes through `QueryModel.parse`.

In the view-columns path, when no table name is given, the code calls `this.connection.getViews(s)` with a value that can be null. Elsewhere the connection is called with filter strings, so I will pass an empty string when `s` is null. I am assuming empty means "all views", and I still need to check that in `getViews`. The table-columns branch above it uses `CommonUtils.isEmpty`, so null and empty are already treated the same at that level.

The rest is alignment with the shared helpers that other classes are moving to. `TextUtils.sameText` becomes `CommonUtils.sameText` everywhere. The error factory calls for the "Only SELECT" and "Parameter {0} was not found" messages go through `LicenseExceptions.create`, which matches the `LicenseExceptions.message` and `formatMessage` calls already wrapped around the text. `ParameterLookup.findParameter` becomes `ParameterLookup.lookup`. I need to confirm that `CommonUtils.sameText` has the same argument order and case-insensitive behaviour as the old helper. I also need to confirm that `lookup` still returns null when nothing matches, because the error branch depends on that. The message text and the 400 status stay the same.

Other files are being moved to the same helpers. For example, the result-set class now extends `QueryResult` and takes a `DataConnection`. So `ResultFactory.create` and the connection type used here probably need a quick check to make sure they still compile together. I am leaving the leftover no-op statements alone, the bare `new Hashtable` and `new ArrayList` expressions, since they do not affect behaviour.

Tests should cover five cases. First, a metadata SELECT whose WHERE evaluates to null returns rows instead of throwing. Second, a WHERE that is literally false still returns no rows. Third, a query on a user table whose name contains a space or an apostrophe gets its column definitions through the quoted lookup. Fourth, listing view columns with no filter returns columns for every view. Fifth, a missing parameter still produces the same 400 error text, and a non-SELECT statement still gets the "Only SELECT queries" message.